The club detail map function still refers to an unclear `d3.t` package for `Func1` and uses accessors the club detail item and its mapper may no longer expose in that form. It should build against RxJava's `Func1` and keep deciding correctly whether the add-club call to action shows.

The function currently implements `Func1` imported from `d3.t`, an unclear package. The rest of the codebase is moving to readable names such as `rx.Single`, `Intrinsics.checkNotNullExpressionValue` and `.map`, so I switch the import to `rx.functions.Func1`. In the mapping body, it reads the user profile and sets the item's visibility through `setVisible(...)`. It reaches the feature flags through `getClubFeatures()` on `presenter.clubDetailItemMapper`. I plan to assign the item's `visible` field directly and read `clubFeatures` as a field on the mapper. I still need to check that both are accessible fields there, because this is Java and cannot use Kotlin property syntax otherwise. `getUserMapper()` stays as it is.

The rule itself must not change. The call to action is visible when `isClubPickerEnabled()` is true, or when the profile has more than one club id. A test should cover three cases: picker disabled with exactly one club gives hidden, picker disabled with two clubs gives visible, and picker enabled with one club gives visible.